The app's network calls still go out over plain http, including those in the web screen and the logout call. Every API request should use https so the app talks to the backend the way it is meant to, with nothing left on the old scheme.

In WebActivity there are two OkGo.post calls. One fetches a WebBean with a "method" parameter, and the other posts to the my/logout path. Both have hardcoded http:// URLs. The same pattern of inline literal URLs appears in many other screens: SettingActivity and MePresenter also hit the logout path, and there are wallet, invite, register, shop and comment requests. A few different hosts are involved. I want the scheme switched to https everywhere and nothing else touched. Tags, params, method hashes and the JsonCallback handling stay as they are.

Moving everything to one shared base URL is tempting, but the literals span several hosts and path styles. That refactor is larger and riskier than a scheme change, so I'm editing each literal in place. Afterwards the whole project still needs a search for any remaining "http://" strings. Those include ones built at runtime or loaded into web views, which I haven't fully checked. A check should confirm that WebActivity's fetch and logout requests go out over https and still reach the same hosts and paths.